In `SimpleExoPlayer.initMediaSource`, the local variable that holds the URL's path is named `pathSegments`. It actually holds a single path string, not a list of segments, so the name misleads anyone reading the HLS detection check. Rename it so it matches what it contains. Behaviour must stay the same.

In initMediaSource, the code parses videoUrl with Uri.parse, takes .path.orEmpty(), and stores that in a variable called pathSegments. It then picks HLS when that string ends with ".m3u8" and otherwise plays the stream progressively. The comment says only the path is checked, so a query string after ".m3u8" still selects HLS. The trouble is the name. Uri also offers getPathSegments(), which returns a list, so pathSegments suggests a list. A reader could wonder whether endsWith is being called on a collection, or whether the last element is what gets compared.

I'm renaming the variable to path, which matches the Uri property it comes from. This is a pure rename. The value, the endsWith(".m3u8") comparison and both branches stay as they are. The variable is local and is used only in that one condition, so nothing outside the function changes. The existing behaviour is still worth pinning in a test: a URL ending in ".m3u8?token=x" should pick HlsMediaSource, and a plain MP4 URL should take the progressive path.